When a card's checks ask for an SMS code on the user-message form and the user types a wrong one, or the request itself fails, the form does not show the refusal and let the user type again. Also, replacing a prefilled value with a different value of the same length is not noticed as a change. The refusal should be shown, the code field kept, and the next code the user types read, so payment can still go through.

The text watcher decides whether a prefilled field has changed by comparing `s.length()` against `presetText.length()`. Verification codes all have the same length, so swapping a refused code for the right one, or any same-length edit, slips past: the flags and field visibility are not reset and the new value is probably never sent. Comparing the actual strings with `equals` fixes that without touching the `smsPending` half of the condition.

In the result handling, anything that is not the branch that sets `smsPending` falls into the final else, which clears `smsPending` and sets `directSubmit`. A failed request, or a refused code when `requestMessage.getProductDesc()` is "2", is treated like a pass with no code needed. I will add a branch before that else: when `verifyResult != -1` or the product description is "2", it sets `authCodeRequired` and calls `sendResult(verifyResult, false)`, so the error dialog appears and the field stays. A test should set the bank check to "1" and the SMS check to "2", type a wrong code, and expect "短信验证码错误，请重新输入！" with the form open and the order unpaid. It should then type the right code and expect payment to complete.